Some requests need to leave the app outside Retrofit: the chat and unread-count calls, and the translate call. Today the common headers and the "sign" header can only be produced inside the Retrofit interceptor, and the MD5 helper lives on an interceptor instance. Those other callers therefore cannot send the headers and sign the backend expects. They should be able to get exactly the same headers and sign as the interceptor, so the backend accepts their requests too.

Right now `RequestInterceptor.intercept` builds a TreeMap from `getCommonHeader(request)` plus, for GETs, the query parameters. It then drops model, imsi and adrid, joins the remaining pairs, appends the key and hashes the result with `getMD5`, all inline before adding the "sign" header. `getCommonHeader` is private and the sign is built inline, so no code outside the interceptor can reach either, and `getMD5` can only be called through an interceptor instance. I could copy the joining and hashing into a helper for the non-Retrofit callers, but two copies of the sign rules would drift apart the first time one changes. So I'll move the tail of `intercept` into a public static `sign(TreeMap)` that returns the hash. The interceptor will call it and add the header as it does now. I'll also make `getMD5` static, which lets the translate sign helper use it for its lower-case digest, and make `getCommonHeader` public.

`sign` removes model, imsi and adrid from the map it is given. That is harmless in the interceptor, which doesn't use the map afterwards. A caller that also sends those headers must pass a copy, so I'll state the mutation in the javadoc. The header helper calls `getCommonHeader(null)`, so I still need to check whether that method reads the request anywhere and would fail on null. A test should pin down three things: the interceptor's sign header stays unchanged for the same headers and query, `sign` returns the same value for an equal map, and those three keys are gone from the map afterwards.